The core flow extensions have a scattered set of names that overlap: onEachSuccess, bindToViewModel, catchErrors, handleErrorCodes, handleErrors, withDefaultHandling, withLoading and others. Each view model wires success, error and loading handling in its own way, which makes the code hard to read and to keep consistent. This view model should move to the consolidated success and error-handler vocabulary and keep its current loading behaviour.

In AuctionHistoryViewModel, loadPage calls auctionHistoryUseCase with the auction type. It stores the model in sealedResponse or regularResponse through onEachSuccess and updates _summaryTexts. It then attaches the view model through bindToViewModel. An onCompletion block shows content only when both regularResponse and sealedResponse are non-null. The behaviour is fine. The problem is the names. Other view models are moving to onSuccess plus withErrorHandler, which takes the view model and optionally an ignoredErrorCodeList. In this file onEachSuccess becomes onSuccess and bindToViewModel becomes withErrorHandler(this@AuctionHistoryViewModel). I add no other handlers, and the ordering before onCompletion stays as it is.

The thing to check is that withErrorHandler gives the same binding bindToViewModel gave, for both loading and error reporting. Otherwise onCompletion could behave differently on failure. I probably need to read the core extension to confirm this. Every other caller of the old names also has to migrate, and the old extensions and imports have to go. A test should pin down that both summaries and content appear only after both loadPage calls succeed, and that a failure still surfaces through the view model.